MappingContinuation still resumes into a method named runCase on its owner, but the owner's suspend entry point now has a more descriptive name, handleUnitRequest. Resumption has to reach the correct method, and the class doc and inline comment should name the method that reads the state back.

Right now MappingContinuation.invokeSuspend stores the incoming value in result and sets the sign bit of state with Integer.MIN_VALUE. It then calls owner.runCase(this), and the Javadoc and inline comment both say runCase. Since the owner's entry point now goes by handleUnitRequest, I am changing the call and both comments to that name. That is all this class needs. The body should otherwise stay as it is. The OR with Integer.MIN_VALUE has to stay so the owner can tell a resumption from a fresh call.

The sibling continuations, such as CaseRunnerContinuation, ResultWrapperContinuation, ResultContinuation4 and SuspendContinuation31, are moving from runCase to runWithoutInput instead. So I can't make the rename uniform. I still need to check that MappingContinuation's owner type really declares handleUnitRequest, and that no other caller relies on runCase. A test should suspend handleUnitRequest, resume it through this continuation, and check that it carries on from the saved state with the stored result rather than starting over.